The repeat-button click handler that `clickListener` returns in MainActivity names its clicked-view parameter `p0`. The name is unclear and makes the repeat-mode branches harder to read. The parameter should get a descriptive name so the handler is easier to follow and maintain. The repeat-cycling behaviour must stay exactly as it is.

`clickListener` returns an anonymous `View.OnClickListener` whose `onClick` takes `p0: View?`. For action 0, each branch casts `p0` to `ImageButton` and sets an icon after changing the repeat mode on `controller.transportControls`. Mode 2 goes to 1 with the repeat-one icon. Mode 1 goes to 0 and mode 0 goes to 2, both with the plain repeat icon. The only problem is readability. `p0` says nothing about what the argument is, and it appears in every branch. I'll rename it to `view` and update the three casts.

This is a pure rename inside the method body. Kotlin parameter names on an override don't change dispatch, and nothing outside the anonymous object can refer to `p0`, so no other code needs to change. I'm keeping the `as ImageButton` casts and the if/else-if chain as they are, because reworking the control flow or the null handling would go beyond a naming cleanup. The existing repeat-mode behaviour, if any test covers it, should still pass unchanged. A simple test would tap the button in each mode and check the next mode and the icon shown.